Several download and playback paths get the app's component through an unclear helper, a_2.B0, that sits in an unrelated wrappers package. This makes the dependency lookup hard to follow and maintain. Every such call site should get the component through the app's standard Hilt entry-point access instead, with behaviour unchanged.

In the download event dispatcher, when a fetch fails with FetchErrorCodes.tooManyRequests or tooManyDownloads, the code gets the AppComponent by calling a_2.B0 on AppContext.requireContext(). It then casts getLogger() to AutoDownloadsController and cancels the loan's download with CancelReason.LIMIT_EXCEEDED. Other error codes leave the loan alone. The problem is only the lookup: a_2.B0 is an unclear helper, and the same call is repeated in KrakenDownloader, ExtendedEventListener, DialogClickListener, MagazineActionClickListener and LoanActionClickListener.

I'll replace each use with dagger.hilt.android.EntryPointAccessors.fromApplication(context, Object.class) and keep the existing AppComponent cast. I won't add a new local wrapper, because that would just move the unclear step somewhere else. The limit check, the cancel reason and the code mapping for status listeners stay the same. Passing Object.class as the entry point, with the result still cast to AppComponent, probably needs a look at how the component is actually exposed. A test should send each limit code and confirm that cancelDownload receives the loan id with LIMIT_EXCEEDED, send some other code and confirm nothing is cancelled, and make sure the component lookup resolves without a ClassCastException.